The view-binding class for item_date_range_button looks up its child views through a `bindings.ViewBindings` helper and an `R.ViewIds` class. Its sibling binding classes are being moved to the standard AndroidX helper and the generated `R.id` constants. This class should follow so that every binding uses one consistent set of lookups that resolve.

Right now `bind` in ItemDateRangeButtonBinding fetches `tv_text` as a TextView and `view_underline` as a plain View. It calls `ViewBindings.findChildViewById` imported from `bindings` and takes its ids from `R.ViewIds`. Other binding classes point at `viewbinding.ViewBindings`, `views.ViewBindings`, or an unclear `s5.a_2`, so the lookup helper is split across several packages. Some classes also use `R.ViewIds` directly. I want every binding on `androidx.viewbinding.ViewBindings`, since the class already implements `androidx.viewbinding.ViewBinding`, and on the standard `R.id` constants. That way the whole set relies on one library helper and the normal resource class.

The change here is just the import and the two id references. The labelled `missingId` block, its check order, and the null breaks all stay as they are. If both views are missing, the id that gets reported is still `tv_text`. I need to confirm that `R.id.tv_text` and `R.id.view_underline` exist in the layout, and that no code still depends on the old helper packages or on `R.ViewIds`. A test should bind a complete layout, and also check that when one view is missing the exception names the first missing id.